Sharing a post from the home feed corrupts the feed. After I share someone's post with a comment, my share appears at the top, but the original post further down also turns into a copy of my share: it shows a sharer header and my share's data. Likes and taps don't line up either. Liking my share should count toward my new share post and not the original. Tapping the shared content should open the original post, and tapping the original author's picture should open their profile. The original entry should stay exactly as it was before I shared it.

In HomeActivity, sharePostData builds the new feed entry from the reply to the share request. Right now it takes the model at lastMainItemPosition and writes the reply's fields straight into that same object: setId with the new post_id, user_id, created, the counts, like_status and shared_content "1". Then it puts that model at the front. The doc comment already admits the result. The original entry appears twice, at index 0 and at lastMainItemPosition + 1, and both references point to one object. So the "original" row is really the share. It shows the sharer layout, and any edit made through either row lands on both.

There is a second, smaller problem. The reply's post_id goes into setId, not setPost_id. The share therefore probably still carries the original's post_id, so a like on the share would likely be sent against the original post. The share model also never records which post it shares or the user id of who wrote that post. Tapping the shared content or the original author's image has no reliable source for the original post id or the author's user id.

The fix is to clone the model at lastMainItemPosition and fill the clone with the reply's data. The shared post_id goes into setPost_id on the clone. I also set shared_post_id and shared_user_id from the untouched original, next to the shared_fullname, shared_created and shared_designation fields the method already copies. Copying the fields into a fresh PostDataModel by hand is the other option, but the method depends on carrying over most of the original's content (description, media and so on) and changing only a few fields, so a clone fits better. I still need to check that PostDataModel has a clone() that copies deeply enough. Any mutable nested lists must not stay shared between the two rows, or the aliasing returns in a smaller form. I should also look at whether anything still reads the share's id through getId, since it is no longer set here. The doc comment gets rewritten to describe the new behaviour.

The test I'm adding to HomeFeedTest signs in, creates a post by another user, and shares it with a comment from the home feed. It pins down several things. The item count grows by exactly one. The new row with the comment shows the sharer header with my name and still holds the original's description. At the original's old position plus one, the row has no visible share_user_rel and still shows the author's name in other_user_name_tv. Liking the share updates liked_by on the share post and leaves the original's liked_by empty. Tapping lin_user on the share starts PostDetailsActivity with Constant.post_id set to the original post's id. Tapping other_user_image_img starts OtherUserProfileActivity with post_user_id set to the original author's id.

One edge case is the scroll. The original row sits at the shifted index, so the test scrolls to it and idles the main looper before reading the view holder. Otherwise findViewHolderForAdapterPosition could return null for an off-screen row.